The wallet presenter's transaction-details response handler stores the parsed response body in a local called `lst`. That name suggests a list, which it is not, and it reveals nothing about the content. Several related screens are getting the same cleanup of cryptic local names. This handler should read just as clearly, with a local that says it holds a transaction-details response. Behaviour must stay exactly the same: success, sign-out and inactive codes, and error dialogs all work as before.

Today the Retrofit callback cancels the dialog and checks for code 200 with a non-null body. It then assigns `response.body()` to a `TransactionDetailsResponse` named `lst` and branches on the status code. A code of "0" passes the response to `homeView.setResponse`. Codes equal to `gs.SIGNOUTERRORCODE`, `gs.INACTIVECODE` or `gs.ConsecutiveError` trigger `GlobalState.ShowErrorDialogLogOut`. Any other code goes to `homeView.setErrorDialogue` with the translated description. The only problem is readability: `lst` looks like a list, which misleads anyone scanning this error-routing logic. I am renaming it `transactionDetailsResponse`, which matches its type and the naming I am applying elsewhere, such as `trackIdResponse`.

I considered also hoisting the repeated `getStatus().getStatuscode()` calls into a local. That would change the structure beyond a rename, so I am keeping this a pure rename. Every reference has to be updated, including the one passed to `setResponse`, and the variable scope stays inside the try block. The comparisons must stay exactly as they are: `equalsIgnoreCase("0")` for success and plain `equals` for the three logout codes. No test should see any change. Existing presenter tests, if any, should still show the success call, the logout dialog for each of the three codes, and the generic error dialog for any other code.